The summary and detail screens, along with the database helper, use unclear local names. A cursor is called `selectedcard`, `allcows` or `name`. A helper is called `dath`. Banner layout params are called `lpRecyclerView`. Lists are called `the_arraylist`, and there are doubled-letter names like `cursorr` and `dbb`. These names mislead anyone reading or changing the code. I want the locals renamed to say what they hold, with no change in behaviour, so the screens are easier to maintain.

In `MilkSummaryActivity.prepareView`, the helper is stored in a `var` named `dath` and built with `applicationContext!!`. The cursor from `getAllName()` is called `selectedcard`. In the banner setup, the `FrameLayout.LayoutParams` for the IronSource banner is called `lpRecyclerView`, even though no RecyclerView is involved. The same kind of naming shows up in the milk details, tea and water summary activities, and in the `DBHandler` name-list methods. None of these names describe what they hold. I plan to use `dbHandler`, `cursor` and `layoutParams` here, and `names`, `db` and `cursor` inside `DBHandler`. `dbHandler` is already the name in `TeaSummaryActivity`, so this makes the files consistent.

This is a pure rename, so the control flow stays the same. An empty cursor still skips the loop, which leaves `bills` empty and shows the empty text. The cursor is still closed after the rows are copied. The banner still goes in at index 0 with MATCH_PARENT width and WRAP_CONTENT height. Two small extras come with it. `dath` becomes a `val`, since it is never reassigned. The `!!` on `applicationContext` goes, because that call probably does not need it. I am keeping the `cursor!!` on the result of `getAllName()` as it is, because its nullability belongs to `DBHandler`. No behaviour changes, so existing tests should pass untouched. A check that an empty table still shows the empty message, and that a populated one lists each name, would confirm nothing slipped.